The settings Koin module no longer compiles against the current use case and view model constructors. The settings use cases now take their repository under a parameter named `repository`. The SettingsViewModel's constructor now names three of its dependencies `getAddressUseCase`, `fetchPrescribingStates` and `updatePetImageUseCase`. The module still passes the old argument names, so the project fails to build. Bring the module's named arguments into line with those constructors. What each binding resolves, its scope, and the wiring itself should not change, so the settings screen gets the same dependencies as before.

The module registers each settings use case as a `single`, so it is built on first lookup and then shared, including by every SettingsViewModel. Most of the use cases are built by passing `get<SettingsRepositoryInterface>()` under the named argument `settingsRepository`. The view model is built from named `get<...>()` calls, and three of them use the names `addressUseCase`, `fetchPrescribingStatesUseCase` and `updatePetPhotoUseCase`.

The problem is that Kotlin named arguments must match the parameter names exactly. The constructors have been renamed in other files, so these call sites no longer match and the build breaks. The use cases built from the settings repository here, starting with FetchUserUseCase and PatchUserUseCase and ending with UpdateTrackerReminderUseCase, now probably all take a parameter called `repository`. The view model's parameters are now `getAddressUseCase`, `fetchPrescribingStates` and `updatePetImageUseCase`. The last one now matches its type, UpdatePetImageUseCase, which the old `updatePetPhoto` name did not.

I could switch to positional arguments, or to Koin's constructor-reference DSL, and either would stop me depending on names. Both are worse. The view model has twelve parameters, several with similar types, and named arguments are what stop two of them being swapped silently if the order ever shifts. Keeping named arguments and just updating the names is the smallest change. It also keeps the module's style, with an explicit type on every `get<T>()`.

I leave the bindings alone. Each `single` keeps its type and its `get<SettingsRepositoryInterface>()` source, and the view model still receives the same types in the same order. The use case built from MainRepositoryInterface, flagged by the comment between GetReminderUseCase and UpdateReminderUseCase, and the one declared as `single<GetActionItemsUseCase>` are outside this change. I should still confirm their constructor parameter names did not change too. The view model argument names `fetchUserUseCase`, `patchUserUseCase`, `updateAddressUseCase`, `createAddressUseCase`, `fetchRemindersUseCase`, `fetchRemindersPetsUseCase`, `addPetUseCase`, `completeActionItemUseCase` and `updateTrackerReminderUseCase` stay as they are. I assume they still match, and the compiler will tell me if one does not.

There is one thing the compiler will not catch. If the renames left a parameter with a default value, a wrong name fails loudly, but a dropped argument would quietly fall back to the default. I need to check each changed constructor for defaults. I also need to find any other modules or test fakes that build these use cases or SettingsViewModel with the old names. Some use cases registered here, such as FetchPrescribingStatesUseCase, AddPetUseCase and UpdatePetImageUseCase, are probably bound elsewhere, and their definitions are worth a look too.

For tests, a Koin `checkModules` or `verify` test over `settingsModule`, together with the modules that provide its repositories and the externally bound use cases, would pin down that every definition resolves. That includes the view model and its full set of twelve dependencies. A small test that resolves FetchUserUseCase twice and asserts both lookups give the same instance would lock in the singleton scope the comments promise. Apart from that, a clean compile is the main proof that the names now line up.